Opening the settings screen from the app does not work properly: its view model isn't obtained the way the screens that work get theirs, so it doesn't open with its dependencies. Settings should open like the new-message and rate-movie screens, with the language item visible.

Right now SettingsScreen gets its default SettingsViewModel from the plain viewModel() factory. That factory can only build view models whose constructors take nothing beyond the application or a SavedStateHandle. SettingsViewModel probably has injected dependencies, so it should be built through Hilt. If so, the plain factory can't build it and the settings route fails to come up. The fix I'm choosing is to switch the default to hiltViewModel() and swap the import to match. I'm not building the model by hand at the call site, because callers can still pass their own model as before.

The settings route builder also has to hand the composer over properly. Right now it casts the argument directly; it should wrap it instead. The start-up route test should grow to open "settings" after the other two screens, going back in between, and then check that the language item text V2_SETTINGS_ITEM_LANGUAGE shows.